The tutorial flow needs to take control of the village view. It must be able to rebuild the building renderers and the touch area from the current model on demand, and get the building renderers back as a typed list. Other UI parts (queues, options bar, info bar) are getting matching tutorial hooks.

Today the playground layer only offers markDirty, which sets layerDirty and waits for some later refresh. It has no way to force a reload of the buildings, or of the touch area, when the tutorial swaps the model underneath. getBuildingRenderers also returns a raw List, so callers have to cast every element.

I'll add two entry points. The first, reloadBuildings, sets layerDirty and posts an empty refresh through postRefresh, so the rebuild runs on the worker thread like the other rebuilds. The second, reloadContent, also nulls touchArea and recreates it inside the posted task with createTouchArea(null). That work happens on the worker thread rather than the caller's thread, so callers must not expect a touch area right after the call returns. I also need to check that nothing reads touchArea while it is null before that task runs.

The getter becomes List<AbstractBuildingRenderer> with an unchecked cast. That relies on the field's contents really being renderers of that type, which I should still confirm. A test should check that after reloadContent and the worker pass, the renderers and the touch area match the new model.